The launch test in the Robolectric suite refers to AlertDialog and shadowOf by their fully qualified package names inline. That makes the setup-banner flow harder to read than the rest of the file, which imports its dependencies. The wanted outcome is the same test behaviour, written with ordinary imports so the steps read cleanly.

The `Launch` test opens the activity and clicks `setupBanner`. It then takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `android.app.AlertDialog`. It gets the dialog's `EditText` through `org.robolectric.Shadows.shadowOf`, enters `TOKEN`, and clicks `BUTTON_POSITIVE`. Nothing is broken. The fully qualified names are just noise in three dense lines, while `ShadowAlertDialog`, `RobolectricTestRunner` and the rest are already imported at the top of the file.

I'll import `android.app.AlertDialog` and `org.robolectric.Shadows.shadowOf` and use the short names. One thing to check first is whether the file already imports an `AlertDialog` from another package, such as androidx.appcompat, which would clash. Those imports probably don't include one, but it needs a look. The cast has to stay `android.app.AlertDialog`, because that is what `getLatestAlertDialog()` returns. Static-importing `shadowOf` is the usual Robolectric style, and it resolves to the same overload for a dialog. No behaviour changes, so the check is that the existing test still compiles and passes unchanged. No new assertion is needed.